Layout sizes across the UI code are passed as bare -1 and -2, as in the comment dialog's window setup. Readers must remember which value means fill-parent and which means wrap-content. We want these calls to name their intent so the code is easier to read and review safely, with no change in behaviour.

In WriteCommentDialog.onCreate the window is sized with setLayout(-1, -1), which is the raw value of MATCH_PARENT for both dimensions. Right after it, setSoftInputMode(5) already needs a comment to explain itself. I'll replace the pair with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, because the file doesn't import it yet. The constant has the same value, so the dialog still fills the screen and the keyboard behaviour stays as it is. I'll leave the soft-input value alone, since its comment already explains it.

The same literals show up in other places: CustomToast, FlowLayout, TipsView, MediaViewLayout, MobileLoginFragment, FloatDialog and OpenUrlRunnable. I'll update all of them together so the codebase reads the same way. Where the code builds WindowManager.LayoutParams directly, I'll use the WindowManager.LayoutParams constants instead. The raw window type, flags and format arguments stay as they are. A test only needs to confirm the comment dialog still opens full-screen.